ProfileGiftsFragment does not build cleanly against the reworked grid base and holder classes. The delete confirmation button uses a raw numeric resource id in place of a named string. Its adapter's bind override no longer matches the adapter's holder type. The gifts screen should compile and behave as before.

The delete confirmation dialog passes the literal 2131891443 to setPositiveButton, while the title, message and cancel button all use named R.string references. A hard-coded id like that breaks whenever resource ids shift, and it hides what the label is. It should be R.string.delete, which I still need to confirm exists in the resources. GiftsCatalogFragment is getting the same treatment, with R.layout.grid_error in place of a raw layout id.

RecyclerHolder now extends UsableRecyclerView.r instead of RecyclerView.ViewHolder. So the adapter in this file should probably take RecyclerHolder<GiftItem> in its onBindViewHolder signature, not the raw RecyclerView.ViewHolder. The override still routes through bindItem, so the paired index mapping keeps applying. The cast there becomes redundant but does no harm. I also need to check that the adapter's generic parameter really is that holder type, or the override won't compile. A test should confirm the delete dialog shows the expected label and that bound grid items land at the mapped positions.